When a shop user deletes the address that is currently set as the default, the order/sale form still keeps it as its default place afterwards. Deleting the default address, including the last remaining one, should clear it from the order form, so no one checks out to a place that no longer exists.

The address test already covers long-pressing an entry and tapping "删除": the row count in sale_place_list drops to 1 and the server's shop/address/list returns B2 as the first name. What it doesn't check is the order form's stored state. sale() probably returns what the sale/order side persists, and a "defaultplace" entry probably stays there after its address is gone. The fix probably belongs in the delete handling, so that removing the address currently held as default also clears that key. The alternative of re-checking the default lazily when the form opens would still leave a stale value sitting in storage in the meantime.

The edge case worth pinning down is deleting the last address, because then no other address can take over the default. So I extend the existing test: long-press row 0, tap "删除" again, and assert with assertFalse that sale() no longer contains "defaultplace". I still need to confirm whether deleting a default that is not the last address should promote the remaining one.